In the comment photo/video slider, images that get re-bound after scrolling away and back (or after an item refresh) end up with broken URLs. Each bind tacks the webp rendition suffix onto the stored URL again, so the media list's URL keeps growing. The stored media URLs should stay exactly as they came in, and each bind should request the webp rendition only once.

Right now, when a photo or video cover is bound in PhotoRecyclerView, the code checks whether the URL contains "?" and then appends "%7cimageView&type=webp" to the VO's own field. It does this to videoFramePicUrl for the cover and to vo.url in loadMedia. Because the VO is shared with the adapter's media list, the next bind sees a URL that still contains "?" and appends the suffix a second time, and it does so again on every later bind. The existing comment even says that later binds read the changed URL. The reporter in onSuccess also reads vo.url, so it just reports whatever the field holds at that point.

My fix is to build the webp URL in a local value and leave the VO untouched. Then loader.load, ImageLoader2.load and ImagePerformanceReporter.reportBigImage all use that local. URLs without "?" pass through unchanged, and null stays null, as before. I don't want to strip an existing suffix or add a "already appended" guard, because that would still mutate shared data that other screens or preview code may read. The test should open the slider with a single photo whose URL has a query, force a second bind with notifyItemChanged(0), and assert that the adapter's media list still holds the original URL.